The app's Java sources still live under the old `pacs.app.hhmedic.com` package namespace, while the project is moving to `pacs.app.galmenix.com`. Every package declaration and internal import should use the new namespace, so the code compiles consistently and the branding is uniform.

`HHExpertInfoAdapter` declares itself in `pacs.app.hhmedic.com.expert.list.adapter` and imports `R` and `HHExpertDetailSection` from the old root. Other classes, such as `HHExpertDetailDataController`, are moving to the `galmenix` root at the same time. If this file keeps the old package and imports, it no longer lines up with its neighbours, and its references to the moved classes probably stop resolving. The fix is a plain rename of the package prefix: the class name, the `BaseSectionQuickAdapter` superclass and the third-party imports stay exactly as they are. I deliberately keep the `HH` class-name prefix so that the change stays a pure namespace move.

The generated `R` class follows the application's namespace. That means the build configuration (namespace or manifest package) probably has to change as well, or `pacs.app.galmenix.com.R` will not exist. The source directory paths need to move to match, and any remaining string references to the old package still need a look: manifest entries, ProGuard rules, reflection. The check is simply that the project compiles and that no `hhmedic` package references are left.